Naming in the Edmonds-Karp controller's undoable edits and BFS instruction classes is sloppy and confusing. The undo edit for the transposed/residual graph stores fields with odd capitalisation ("FLow") and keeps a reference to the graph component that is never read. The BFS instruction and its edit name a constructor parameter "secondQ" even though it is stored as the path. Clean these up so the names say what the values are and unused state is dropped. Behaviour must stay exactly the same.

In UpdateTransposeGraphVisibleEdit, the constructor saves the incoming totalFlow and maxFlow into oldFLow and oldMaxFLow, and undo later restores totalFlow and maxFlow from them. The mixed-case "FLow" reads like a typo and makes searching awkward, so I'm renaming them to oldFlow and oldMaxFlow. The same class has an OLDgraph field that is only ever assigned gc in the constructor. Nothing in the class reads it, and gc is already held in its own field, so I'm deleting it. It is protected, though, so I still need to check the project for any subclass or other code that touches OLDgraph or the old field names before I remove them.

FindPathByBFSInstruction and its nested FindPathByBFSEdit take a second deque called secondQ and assign it straight to this.path. Renaming the parameter to path matches the field and shows the caller's intent: it is the path being built, not a second queue. With a parameter that shadows the field, the this.path=path assignment has to keep its explicit this. Otherwise the parameter would just be assigned to itself and the field would stay null.

These are pure renames and one dead-field removal, so the undo logic, BFS state and flow values behave as before. I'm keeping the changes local rather than reworking the edits. No test should see a difference. A useful check is that undoing an update of the transposed graph still restores totalFlow, maxFlow and the old cells, and that the BFS edit still sees the same path deque the caller passed in. Compiling the whole project will catch any outside reference to the renamed or removed fields.